In the thawing record list, a row whose audit was rejected or approved but has no audit time shows the audit time of another record, because recycled rows keep the previously bound text. Such rows should show an empty time, so the list never displays a wrong date.

The view holder's bind logic sets applyAdoptTimeTitle to either "审核驳回时间" or "审核通过时间". It then writes applyAdoptTime only when bean.getAuditTime() is greater than 0. When the audit time is 0 or negative, nothing is written. A recycled view therefore keeps the formatted time from whatever record it last showed. The existing comment in the rejected branch even admits this. The approved branch has the same gap.

The fix is to give each of the two branches an else that sets applyAdoptTime to an empty string, and to update the comment so it describes the new behavior. I could hide the view or write a placeholder instead, but that would change the layout and the wording. Clearing the text keeps the title visible and just leaves the value blank. Other fields in this holder may have the same conditional-set pattern and probably deserve a look. A test should bind a row that has a positive audit time, then rebind it with audit time 0 in both the rejected and approved states, and check that the time text is empty.